The shared runnable that carries out many deferred UI, network and push jobs no longer matches the classes it drives. Those classes now have different member names and shapes: the app environment query, the cat profile's identifier, the settings dialog, resumed-state checks, the upgrade screen's callback and button, the Huawei push manager's fields and callback, and where message headers live. As a result the build breaks, and each branch risks touching the wrong thing. The runnable needs to use the current members so it compiles again and every branch behaves as it does today.

Each branch of the runnable casts its target and reaches into that object's members. Several of those members have been renamed or reshaped in their owning classes, so the branches point at names that no longer exist. I want to align each call with the current API without changing any decision the runnable makes.

The TCP connect branch picks "ssl://" only when the socket config is an SslSocketConfig, the server gives a positive SSL port, and the environment check is not 2. That check now belongs to AppInfo.getEnvironment(), which other callers already use when they build push registration keys, so I switch to it. I also update the comment to say that 2 means develop. The three-way condition and the fallback to the plain TCP port stay as they are.

The remaining UI branches are mostly renames. The add-cat callback now takes the profile's id instead of a catInfo object. CatSettingsActivity shows the dialog through showConfirmDialog. RESULT_OK is still set first, and finish is still the fallback when there is no dialog or the app is not in the foreground. The guide screens gate view work on resumed state: one activity exposes resumed and placeholderView, while the fragments use isResumed. That means I cannot apply a single name everywhere and have to check each target type on its own. SettingsUpgradeActivity now calls downloadCallback and re-enables upgradeAllButton on both success and error, so the user can still retry.

The Huawei branch needs more care. The manager's fields are now mRoomName, mTokenCallback and mToken, and the callback method is onSuccess instead of onToken. I no longer see a reason to store the app id on the manager. It is only read here, to call getToken and to log, so a local value read from the "HUAWEI_APPID" metadata fits better than adding a field back. The edge cases stay as they are. Missing metadata still goes to onError. An empty token calls neither callback. getToken still blocks and throws into the outer catch. The token is still saved on the manager before the callback runs. I should probably look for any other reader of the old appId field on the manager before dropping it.

In the send path, headers now live on the packet's payload, reached through getPayload().getHeards(). The accessor's spelling is odd, but it is the existing name, so I use it rather than rename it across the project. client-id and topic still come from SessionUtil's session. Its client id is "app-" plus the user id, and its topic is "user/" plus the user id. Invalid packets are still only logged, and a valid task is still registered under the packet id before any send.

To test this, I would pin down the SSL choice: with an SSL config and a positive port, environment 2 must give a tcp URL and any other value must give an ssl URL. The add-cat event should receive the profile id, and the dialog-versus-finish split should follow foreground state. On the push side, an empty token must trigger no callback, and a non-empty token must land in mToken before onSuccess receives it with the room name. For outgoing packets, client-id and topic should appear in the payload's header map.